The Robolectric UI tests wait for list rows using fixed iteration counts, and each file picks its own count, so how long they wait varies and depends on how slow the machine is. Waits should be bounded by wall-clock time, with one project-wide limit applied the same way in every test.

Today the StockBriefUSSplitMergeActivityTest loop runs at most 100 times while the recycler adapter reports zero items. Each pass sleeps 50 ms and idles the main looper for 100 ms. The real time this takes depends on how long each pass runs, so the budget is loose. Other tests pick other counts (50, 100, 200), and the HKEX test's comment claims "10 s", which only holds if the pass timing works out. I want one shared helper, Waits.deadline(), in com.velverio.market, that returns an absolute millisecond timestamp. Each loop should then run while System.currentTimeMillis() is below that deadline and the rows are still missing. This gives a single place to tune the timeout, and a real time bound that does not drift with per-iteration cost.

The loop body stays the same, and so do the assertions after it. If the deadline passes, the test falls through and fails on its assertion, as it does now. The deadline must be taken once, in the loop initialiser, and not recomputed each pass. Every file that uses a counted wait needs the same edit and the import. A test should still confirm the list fills with the expected rows well before the deadline.